In the main drawer screen, the tracking entries do nothing. Choosing "race ambassadors" (the tracking menu item) or the runners map from the drawer shows no screen, because every menu id resolves to nothing. Opening the app from a shared runner link also does nothing: the link is never read, so the user lands on the usual screen instead of following that runner. The tracking menu item should open the tracking screen. The map item should open the runners map. A runner link in the launch intent should open tracking for that runner. These are core features for following people during a race.

Right now `fragmentFor` in `MainActivityWithDrawer` returns null for every menu id, so `navigateToMenu` has nothing to show for any drawer item. In `onCreate` the navigation listener is wired up, but nothing looks at the launch intent for a dynamic link. I'm filling `fragmentFor` with a switch. `R.id.menu_race_ambassadors` returns a new `TrackingFragment`, which handles search, tracking and the tracked list. `R.id.menu_map` behaves differently. The runners map is a full activity, `OnMapTrackingActivity`, rather than a fragment. So I start it with an explicit Intent and still return null, which leaves the current fragment in place. Every other id keeps returning null.

For runner links, I call `FirebaseDynamicLinks.getDynamicLink(getIntent())` at the end of setup. The success handler goes to a `DynamicLinkListener` bound to this activity. That listener probably opens tracking with the "pid" and "runner_name" arguments that `TrackingFragment` documents. Failures go to `FailureIgnoringListener.instance`, because a missing or broken link should fall back quietly to the normal start. Both listeners are registered with the activity as owner, so they stop firing once it is gone. I'm keeping the link handling in those small listener classes and out of anonymous code in `onCreate`. That keeps the activity thin and lets the listeners be checked on their own.

Tests should drive the real drawer menu. `performIdentifierAction(menu_race_ambassadors)` should put the tracking list on screen. Selecting the map item should leave a started intent for `OnMapTrackingActivity`. Launching with a runner link should end with that runner tracked.